The form builder has no way to mark a question as sensitive. Today a question can only be sensitive if the form's definition is edited by hand through the API, so ordinary authors cannot protect answers such as test results. The form summary also aggregates every question, so answers meant to stay hidden appear there openly. Authors need a Sensitive switch on each question in the builder, and the saved form should record that choice. The summary should leave sensitive questions out and say plainly that sensitive answers aren't summarised.

Right now the Responses test gets its sensitive question by going around the builder. It calls createForm through the FormsApi client, builds a draft JSON by hand with field ids q1 and q2, puts sensitive true inside the second field's config, and saves it with saveDraft. That is the only route to a sensitive question. The builder screen offers "Add short text", a Question label and "Done", but no switch. The summary has no rule to skip sensitive questions either. The detail screen already masks them and offers "Reveal sensitive answers", but the summary would still show "Positive" and "Negative" as answer shares.

So there are two gaps. A question editor needs a "Sensitive" switch, and the summary must respect it. From what the server stores, I want the builder to record the flag as a form-level privacy map keyed by field id, giving "privacy":{"f2":{"sensitive":true}}, not as a config entry on the field. Keeping privacy apart from the field definitions probably makes it easier for the server's masking and the summary to look it up by id without walking every page. I still need to check that the server's masking reads this privacy map and not only the old config flag. Otherwise answers from builder-made forms would be sent unmasked.

For the test, I will make the form through the UI instead of the API. After signing in I click "New form" and "A blank form", wait for "Add short text", and read the formId from the last BuilderEntry on the Forms tab's stack. I type the title, add "Symptom", then add "Test result" and toggle "Sensitive" before "Done". The builder saves on its own, so I wait until the server's ServerForm definition holds both the privacy entry and the "Test result" label. Then I submit answers through submitForm. The builder gives field ids f1 and f2, so the answer maps use those keys and not q1 and q2. This removes the need for JsonConverter, JsonNode, FormDetail and the Json import. FormsEndpoints, ServerForm, BuilderEntry and Tab come in.

One edge case is the version label in the response detail. With the hand-built draft the form sat at a known version, so the test looked for "v1". The builder may save more than once while the title and questions are typed, so the published version number is not fixed. I will read the version stored on the held response and check for "v" plus that value. This keeps the test from depending on how many autosaves happen. Another point is timing. The wait has to check for both the privacy map and the label. If it checked only one, the test could submit against a definition that is only half saved.

For the summary, a sensitive question should not be aggregated at all. Showing counts without values would still hint at the answers. In its place the summary shows the line "Sensitive answers aren't summarised." The non-sensitive question keeps its "2 answered" count and the "1 · 50%" shares for Fever and Cough. The rest of the summary code probably needs only a filter on the privacy map before it aggregates.

The test should pin down the following. The builder's switch really writes the privacy entry for f2. The detail view still hides "Positive" until it is revealed. The reveal is still logged against formId, the response id and the user. The summary lists Fever and Cough, shows the notice, and contains neither "Positive" nor "Negative". I will also update the class comment to say the sensitive question comes from the builder's switch and the summary leaves it out.